Across the app, view lookups wrap findViewById in explicit casts such as (ImageView) or (TextView). This includes the item setup in CloudVideoAdapter. The casts are redundant noise that lint flags. They should go so the lookups read cleanly, with no change in behavior.

In CloudVideoAdapter.getView, when convertView is null, I inflate the item layout and fill a ViewHolder. Each field (thumbnail_img, fileName_txt, time_txt, downloadfile_img, option_ll) is assigned from convertView.findViewById with an explicit cast to ImageView, TextView or LinearLayout. The generic findViewById infers its return type from the assignment target, probably because the project compiles against API 26 or later. That makes these casts redundant. I drop them and keep the assignments, ids and setTag exactly as they are. I don't suppress the lint warning or add a helper, because inference already does the job.

The same cleanup applies to the other screens, such as HaichLogDeviceFragment, the guide activity, the progress dialog and CameraMyProgressBar. Casts on inflate results stay, since inflate returns a plain View. The ViewHolder field types should still get a look to confirm each one matches its widget, because a mismatch now surfaces as a ClassCastException at the assignment, as before. No new test is needed. Compiling and opening the cloud video list once confirms nothing changed.